The smart attendance home screen subscribes to and unsubscribes from the event bus through the cryptic `c50.c.c().p(this)` and `.r(this)` calls. These are hard to read and out of step with the rest of the app, which is moving to the standard greenrobot EventBus. The screen should use that bus, with no change in behaviour.

Today `SmartAttendHomeActivity` registers itself with `c50.c.c().p(this)` at the top of `registerReceivers()`, before the GPS `LocationProvidersReceiver` is set up. It unregisters with `c50.c.c().r(this)` in `onDestroy()`, right after `super.onDestroy()`. The names `c50.c`, `p` and `r` say nothing about what they do. The same migration is under way across the codebase: other activities, fragments and posters such as `SmartAttendUtils` and `SmartAttBridgeService` are switching their posts to `EventBus.getDefault().post`. Those posts send `AttendStatusEvent` into attendance listeners that probably live here, so this class has to subscribe on the same bus.

I'll swap the two calls for `EventBus.getDefault().register(this)` and `unregister(this)` and add the import. Ordering and placement stay exactly as they are. The `@Subscribe` handlers may still need a look. greenrobot requires its own annotation and throws on register if a class has no subscriber methods, so that's the thing a check should pin down. Beyond that, a test should confirm that a posted `AttendStatusEvent` reaches this activity.